The goods appraisal (comments) list misbehaves in two cases. When it is refreshed, the old comments are dropped from the data but the view is not told, so it can show stale rows or crash. When loading a further page fails, the next attempt skips that page. Both should work.

In getCommentList, a pageIndex of 1 clears dataList but never notifies myAdapter. Until the response arrives, the adapter is backed by an empty list while the ListView still believes it holds the old rows. That can show stale items, and touching a row can crash. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The second problem is in the failure branch (msg.what == -1). Load-more probably increments a pageIndex field before it calls getCommentList. On failure only the header and footer are reset and a toast is shown, so the counter stays advanced and the next pull requests the page after the one that failed. I step the counter back on failure, but only when it is above 1, so a failed refresh can never go to 0. I need to confirm that the pageIndex the handler sees is that field and not the method parameter. A test should check that a failed page-2 load, retried, requests page 2 again, and that a refresh empties the list at once.